The DLNA media server announces itself, but control points on the network cannot browse the library. It should answer ContentDirectory Browse requests: list a root with a container for all tracks, and page through the tracks inside it. That way other devices can find and stream the music.

Right now the DIDL-Lite builder only knows how to build item elements for tracks and wrap them in a DIDL-Lite document. Its escape helper is private. The HTTP server is getting SOAP control handling for ContentDirectory, and a Browse of the root object "0" has to return a container for the "c_all" node. The builder has nothing that produces a container element, and the server needs to escape text it builds itself. So I'm making escape public and adding a container builder. It takes the id, the parent id, the title and a child count, and writes a restricted object.container.

I keep this in the builder rather than writing the XML inline in the server. That way all DIDL-Lite markup lives in one place and shares the same escaping. The container needs escaping for its id and parentID attributes and its title, because a title holding ampersands or quotes must not break the XML. The test should browse root and find the c_all container inside the escaped Result. It should page c_all with a StartingIndex and check NumberReturned, TotalMatches and the res URLs. It should also check that an unknown object gives fault 701.